Auto Quay Số is meant to keep spinning the lucky wheel with spin tickets. Today it presses fire on the game screen instead, so the player attacks the nearest monster, and no ticket gets spun. It should spin each ticket on the spin screen, one spin per ticket, attack nothing, and switch itself off when no tickets remain.

Right now quayso holds key 5 and switches on AutoController, which resets it and picks a first and second monster. The game screen then reads that fire press as a skill key and casts on the nearest monster. The spin screen ignores fire completely, so the feature spins nothing. I will have quayso set a dedicated flag on ScreenManager instead. While that flag is on, BattleManager skips its skill keys. SpinScreen treats key 5 as its choose button. When the spin list arrives, MessageHandler selects the ticket entry (type 1). When a spin result arrives, it clears input and asks for the list again, so nobody has to press OK.

If the list has no ticket, MessageHandler sets quayso.index to 0, and quayso clears the flag when its loop ends. After that, AutoController's first/second machinery is unused and can probably be removed. The test should start quayso, open the "Vòng quay" row, and run updates until index drops to 0. It should then assert exactly two spin requests (recv cmd=-8) and that no attack (cmd=106) went out.